The class that holds the freelook settings (enabled, toggle mode, orbit, sensitivity) is named `ConfigBootstrap`. That name hides what it owns and reads like a general startup hook. Rename it so its purpose is obvious to anyone reading the config package. Saved freelook settings and behaviour must stay exactly as they are.

Today `ConfigBootstrap` is a static holder for freelook state. It has `enabled`, `toggleMode`, `orbitEnabled` and `sensitivity`, and it uses Gson to `save()` and `init()` them. `FreelookController`, `FreelookScreen`, the mouse-handler mixin, `ModuleConfigs` and `NexaClient` all reach into it. Next to `ClientConfig`, `FogConfig` and the other per-feature config classes, the name looks like shared startup plumbing instead of the freelook settings. I'm renaming it `FreelookConfig`, which matches the naming of its siblings. It's a pure rename. I'm not splitting the class or folding its fields into `ClientConfig`, because that would touch serialization and the on-disk layout. The preset JSON key stays "freelook", so exported presets keep working. Whether the file the class writes to depends on the class name still needs a look.

Every import and qualified reference has to move with it: the controller, the screen, the mixin, `ModuleConfigs`, `NexaClient`, and the tests. `GameModulesTest` snapshots the fields of that class reflectively. The config-file test round-trips `toggleMode` and `sensitivity` through `save()` and `init()`, then resets them. That round-trip should still pass under the new name, which pins down that persistence is unchanged.